The single-video player should do only its job: announce the URL being played, then hand it to the device's video player. Today it also catches a missing-player failure and shows its own toast, which ties it to the app's utility class.

Right now SingleVideoView does three things. It sends the played broadcast. It builds an ACTION_VIEW intent with the URL's Uri and type "video/mp4". It then calls startActivity inside a try block that catches ActivityNotFoundException and shows a toast through AppUtils.showToast. That catch is the only reason the class imports ActivityNotFoundException and AppUtils. Alongside this I am cutting other paths the app doesn't use, such as download progress, the upload waiting queue and face info. So I want this class reduced to the broadcast plus a plain startActivity call, with both imports dropped.

The edge case is a device with no app that handles video/mp4. In that case ActivityNotFoundException is no longer caught here and goes to whoever called this class. I still need to look at those callers, including FeedGalleryActivity, to see what they do with that exception. A test should pin down that the broadcast still goes out and that the intent carries the URL and the "video/mp4" type.